The vector foreground layer refers to names that the rest of the landscape code no longer provides. It uses WindTracker for its wind animator, ColorUtil.applyColorTransform for tinting vectors, a content field for its display object and an isPlaying() check on the part. Neighbouring code has moved to different names for these shared pieces, so the layer is out of step and probably no longer builds against them. The layer should use the current names for the wind model, the light/tint helper, the display object field and the play-state query. Its behaviour should not change.

VectorForegroundLayer holds a final WindTracker animator. It builds it in the constructor, starts it in onAttachShallow with the LandscapeContext, hooks changeListener onto its onChange, and sets its play state from isPlaying(). updateVectors also calls isPlaying(), tints each ForegroundVector's target through ColorUtil.applyColorTransform with the computed colors, and the white reset path does the same with cWhite. updatePosition reads this.content, and if it is null it reports "Required value was null." through Checks.illegalState. The project is being brought onto one vocabulary: the wind model type is WindModel, light is applied through DisplayUtil.applyLight, the base part exposes its display object as dob, and the play query is isPlay(). Other parts are being updated the same way, with field renames and new helper owners. So this file has to follow, or it points at members that no longer match.

I'll treat this as a mechanical rename and not add adapters or keep the old names as aliases. Wrappers would hide the churn but leave two names for one concept, and the shared pieces are plainly moving to the new ones. Every use has to change in step. That means the field declaration, the constructor call, the local in onAttachShallow, both tint calls, the content read in updatePosition, and both isPlay() calls. I won't touch the logic: the null check and its message stay, the listener pairing with onStop stays, and the order of start, listener add, setPlay, the super call and updatePosition stays.

I still need to check that WindModel offers start(context), onChange and setPlay with the same meaning. I also need to check that applyLight accepts the same target and float-array colour arguments. Any test should confirm that vectors still get the same colours, that play state still reaches the animator on attach, and that a null display object still produces the illegal-state report and no positioning.